Drinking alcohol applies staggered status effects from a Timer thread, and those effects are applied to the player directly on that background thread rather than on the game's thread. This can cause race conditions or crashes. The delayed effects should be applied on the server's thread instead.

EffectTimerTask.run currently calls playerEntity.method_6092 with a new class_1293 straight from the Timer's own thread, after method_7861 has already returned. Player state and the effect map are not meant to be touched off the game thread, so these staggered effects can race with the server tick. Locking doesn't fit here because the game itself doesn't lock that state. The natural fix is to ask the player for its MinecraftServer through method_5682 and submit the effect application with server.execute, so it runs on the server's thread when it next drains its task queue.

One edge case is a null server. That is probably the client-side copy of the player in a singleplayer or remote world. In that case I skip the effect, because the server-side task applies it and syncs it. I'll update the class comment to say this. Nothing else needs changing. A test should confirm that effects arrive on the server thread and that client-side tasks do nothing.